The binding classes for our layouts, including the selection detail binding, take their default binding component from an unclear helper, `gg.b`, in the `unnamed` package. Nobody can tell what that value is or where it comes from. The short `inflate` and `bind` overloads should use the standard data binding default component, so the bindings are readable and behave the way data binding normally does.

Today `SelectionDetailBinding` imports `unnamed.gg`. Its component-less overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `gg.b` as the component to the deprecated overloads that take one. The comment on the first overload names `gg.b` as well. What `gg.b` holds is unclear, and the name says nothing. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally pass. I'll import `DataBindingUtil`, drop the `gg` import, and pass `getDefaultComponent()` in all three places. I'll also update the comment so it names the new call.

I'm not caching the component in a field. Calling the library each time keeps it correct if the default component is set later. The same replacement is needed in every binding that uses `gg.b`, such as the selection info row, splash, attribute item, film list item, in-app message and notification, and footer bindings. Once none of them use `gg`, it probably needs a look to see whether it can go. A test should confirm that the short `inflate` and `bind` overloads still produce a binding for the selection_detail layout.